MoreFragment holds its host as a plain BaseActivity, while fragments like MarketDepthFragment already expect a MainActivity. Because of that, the More screen cannot reach anything that only MainActivity provides. MoreFragment should treat its host as MainActivity, in line with the other fragments it sits beside, and its comments should say the same.

MoreFragment declares mActivity as BaseActivity? and fills it in onViewCreated with getActivity() as BaseActivity. Every click handler dereferences it with !!, and updateSessionViews runs right after the assignment and relies on it. MarketDepthFragment already casts to MainActivity, but its comment still talks about BaseActivity. So the typed reference is the only thing that keeps MoreFragment from using MainActivity's own members. I could downcast at each place it's needed, but that spreads casts through every handler. Narrowing the field's type and the one cast is cleaner, and the BaseActivity import then goes away.

The edge case is the cast itself. If MoreFragment is ever hosted by something other than MainActivity, it now throws ClassCastException in onViewCreated. I should check that MainActivity is the only host. I'll update the comments in both fragments so they name MainActivity. A test should open MoreFragment inside MainActivity and confirm that onViewCreated assigns mActivity before updateSessionViews and the click handlers run.